In the call-log list adapter's view holder setup, each findViewById result is explicitly cast to TextView, ImageView or CheckBox, even though the call is generic now. These redundant casts add noise and trigger lint warnings. The same cleanup should apply across the other adapters and dialogs.

In getView, when convertView is null, the adapter inflates item_call_log_list and fills a CallLogHolder. It looks up nameText, timeText, typeIcon, arrowIcon and checkBox by id, casting each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the ids, the inflation and the setTag/getTag recycling as they are. Typing stays the same, since the holder fields still declare the concrete view types.

One edge case: if an id pointed at a view of the wrong class, the cast would fail at the point of assignment either way, so behaviour doesn't change. The same mechanical edit goes into the other adapters, dialogs and the title-bar fragment so the codebase stays consistent. No new test is needed beyond a compile check and confirming that the list rows still render.